The background-work classes that run as coroutine bodies, such as the one that finds where a track's sound starts and ends, declare their parameter as an untyped `Any?` where they should take a `CoroutineScope`. They should be typed consistently with the launch builders that call them, so the compiler checks them and readers can tell what they receive.

Right now `FetchInfoBlock` implements `suspend (Any?) -> SilenceDetector.Analisis`, and its `invoke` takes `scope: Any?`. The body never uses the scope. It scans a 30000 ms window at the start, and another at the end when `duracion` is positive, through `sonido`. So the loose type changes nothing at runtime. It only hides what these objects are meant to be: blocks run inside a coroutine. Sibling classes like `CargaPortadaWidget`, `TareaFondo` and `TareaSonido` have the same `Any?` signature, so I'm tightening all of them to `CoroutineScope` together, and the new `Ticker` follows the same shape. I'm typing the parameter rather than dropping it, because the class has to stay a function type that a `launch`- or `async`-style builder can accept.

This file needs a `kotlinx.coroutines.CoroutineScope` import. I'm also fully qualifying `kotlin.Pair` in `sonido`'s return type, the same way the siblings spell out `kotlin.Unit`. That protects against a same-named type in the package shadowing it, which probably could happen here, though I haven't checked. The call sites that build and launch these blocks still need a look to confirm they pass a real scope. A test only has to show that an analysis still returns the same start and end values.